The soft-keyboard key handler in InjectedActivity returns a flag named messageSent. No message is ever sent there: the flag only reports whether Enter or Back was consumed after hiding the keyboard. The misleading name invites wrong assumptions, so it should describe what the flag actually means, with no change in behaviour.

In InjectedActivity, the key handler starts with a boolean messageSent set to false. For Enter or Back it hides the soft keyboard through the input manager, clears focus on the editor, sets the flag to true and returns it. The action is never checked, so key down and key up both take this path and both get consumed. The flag only means "this key was handled". Nothing is sent, so a reader could think there is a send step that isn't there. I'm renaming it to handled, which matches the OnKeyListener contract, where returning true consumes the key.

This is the same cleanup going on elsewhere. The loop variable d in ShareActivity becomes entry, and lastBoost in CountdownActivity becomes startTime. I'm keeping the local variable rather than returning from inside the branch, so the structure stays as it is. The logic is identical, so no new test is needed. A test that Enter and Back return true and hide the keyboard, and that other keys return false, would cover it.